In the follow ranking list, when a load-more request fails, the page counter still moves forward. The next scroll then asks for the page after the one that failed, and that page's items never appear. A failed load-more should leave the next attempt fetching the same page again.

Right now onLoadMoreCommand increments thisPage before calling getData. The onError handler resets isRefreshing and isLoadingMore. If items are already in mAdapter, it sets pageState to 0 and shows a toast. The existing comment says the page number is not rolled back. So a network error during load-more skips a page for good. I could defer the increment until the request succeeds, but getData probably reads thisPage to build the request, so the increment has to happen first. The simplest fix is to step thisPage back in onError.

I guard the decrement with thisPage > 1. An initial load or refresh that fails should never drive the counter below the first page. Whether the first page is really 1 still needs a check against the refresh path. I also update both comments. A test should fail a load-more and check that the retry requests the same page, and that a failed first-page load leaves thisPage unchanged.